In the SSO account picker list, rows can show the wrong content once they are scrolled and recycled. An account key icon hidden for one account stays hidden for later accounts that should show it. A profile picture that finishes loading late can land on a row that now belongs to another account, and a row with no image URI can keep the old avatar. Each row should always show its own account's state.

In getView the adapter reuses row views, but it only ever sets accountKey to GONE when shouldDisplayAccountKey is false. It never sets it back, so a recycled row keeps the hidden state. The image load is asynchronous. onImageReady calls imageView.setImageDrawable no matter which item the view is bound to by the time the callback fires, so a slow load for an old position overwrites the current avatar. The placeholder fallback runs only when imageView.getDrawable() is null. A recycled view still holds the previous drawable, so an account with no image URI keeps someone else's picture.

I'll make the key visibility explicit in both branches. For the image, I'll store imageUri as the view's tag before starting the load, and apply the drawable in the callback only if the tag still equals that URI. That is lighter than cancelling requests or keeping a holder map, and the view already carries the state. The placeholder check also needs to fire when imageUri is empty, using Util.isEmpty. Tests should scroll through accounts with mixed key visibility and missing images, and check that a delayed callback for a rebound view is ignored.